When the HTTP download for a driver-face upload request completes, the service still replies to the platform with the old generic upload-result message. The reply should be the face-detail response, carrying the result code, index and face id, so the platform can match it to the face set it sent.

This runnable is the success path of the okhttp callback. After writing the downloaded body to a file, it builds an UploadResultMessage from callback.request, sets status to 0 and copies index and fileType, then sends it through helper.service.client. The callback's request type is moving from UploadRequest to DriverFaceSet, and its failure path is switching to FaceDetailResponse with result 1. If only the failure path changes, success and failure would answer with different message types. The success path has to become FaceDetailResponse built from the same request, with result set to 0, index kept, and the callback's fileType value placed in faceId.

I am not renaming fileType in the callback itself, because it is probably set by whoever constructs the callback. That construction site still needs a look to confirm it passes the face id through that argument. A test should check that one completed download sends exactly one FaceDetailResponse with result 0, the original index and the expected faceId. It should also check that a failed download sends result 1. The IOException branch only prints the stack trace and sends nothing, which stays as is.